Pinch-to-zoom and two-finger rotate on a photo in the frame editor misbehave once the photo is already scaled or rotated. The photo does not follow the fingers: zoom and turn fall short or drift during a continuous gesture. A two-finger spread to twice the spacing with a quarter turn should end at exactly double size and 90 degrees, however many move events the gesture is split into.

In onTouch, spacing(event) and angle(event) read the pointer positions straight from the MotionEvent. For a listener on the view, those positions are in the view's own coordinates, and they have already been mapped through the inverse of its scale and rotation. So after the first move changes view.scaleX and view.rotation, later events report the fingers closer together by that scale and turned back by that rotation. Each ratio against startSpacing and startAngle is then wrong, and the error builds up over a gesture. The existing test hides this because it sends a single ACTION_MOVE straight to the photo.

I'll make a copy with MotionEvent.obtain(event) and transform it by view.matrix, which gives the fingers in the parent's coordinates. Spacing and angle are differences between pointers, so the translation in the matrix has no effect. I copy rather than transform in place so the caller's event is left alone. The copy must be recycled before the single return. The one-finger drag already uses rawX and rawY, so it does not change. The test should send the gesture through the frame in several steps and check for scale 2 and rotation 90.